The icon multi-tab fragment binding still builds against an unclear helper type, `oi0`, imported from an `unnamed` package. It also calls the data-binding base class through the short names `i` and `m` and uses the older argument order for the base constructor. The sibling font, theme and icon-recommend bindings are being moved to the readable `ViewDataBinding` API at the same time. This binding has to move with them so that it keeps compiling and keeps inflating and binding the same layout. The factories and constructor should keep their public shape apart from the component parameter type.

Right now `FragmentIconMultiTabBinding` imports `unnamed.oi0` and uses it as the type of the first constructor parameter. It calls `super(view, 5, dataBindingComponent)`. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(view, 2131558740, obj)`, and both deprecated `inflate` overloads delegate to `ViewDataBinding.m(layoutInflater, viewGroup, z, 2131558740, obj)`. The null/false pair stands in for the parent and attach flag in the two-argument version. The font, theme and icon-recommend bindings share this pattern and are moving to named methods. Once the base class exposes only `bind(obj, view, layoutId)`, `inflateInternal(inflater, layoutId, parent, attach, obj)` and a `(component, view, count)` constructor, this file stops compiling unless it follows.

The fix is mechanical, but the argument orders really change, so I have to reorder carefully, not just rename. For `bind`, the component object moves to the front and the layout id moves last. For `inflateInternal`, the layout id moves from fourth to second, directly after the inflater, and parent and attach shift right. The constructor swaps from view-first to component-first. I keep the literal 2131558740 identical in all three factories, as the existing comment demands. I also keep the 5 passed to the super constructor. That value matches the other bindings that carry a model and nested bindings, and changing it would alter how many observable slots the base allocates. The two-argument `inflate` still passes null and false.

For the component parameter I use plain `Object` rather than inventing or keeping a named type. The factories already accept the component as `@Nullable Object`, and the sibling bindings are all switching to `Object`, so this keeps them consistent. Dropping the `unnamed.oi0` import follows from that. The concrete subclass that calls this protected constructor probably passes its component through unchanged, but it still needs a look, together with any other caller of `oi0`, to confirm it compiles against the `Object` signature.

The field assignments after `super` stay exactly as they are, including the argument-to-field mapping: swipe refresh third, tab layout fourth, no-network binding last. A test should pin down a few things. Inflating through each deprecated overload should yield a `FragmentIconMultiTabBinding` whose root comes from layout 2131558740. `bind` on such a root should return an instance whose `bottomFloatingLayout`, `loadingLayout`, `swipeRefreshLayout` and tab fields are non-null and correctly typed. Attach-to-parent behaviour should match the boolean passed in.